Replaying your own recording, or a single phoneme or silent-letter clip from it, should play 16-bit mono PCM at 32 kHz, the rate the recorder and phoneme models use. Each new playback should stop and release the one before it, and every clip should fade in and out without clicks.

Today ClipWindowTask keeps an AbstractDecoder as its audio output. It cuts a slice of the padded recording, capping the end at lastIndex, smooths it with AbstractDecoder.applyTriangularWindow, and hands the result to writeShorts. AudioWindowTask, SubmitSamplesTask and SpeakingViewModel.playbackController use the same type. I am moving all of them to one player class, ShortSamplePlayer in app.billing. It builds a static AudioTrack for 32 kHz mono 16-bit audio, releases any earlier track first, returns early on an empty array, and owns the triangular window as a static method with the same signature.

I could give AbstractDecoder these behaviours instead. But it lives in the phonemes package and is referenced everywhere, so switching the field, constructor and static call to the new class is a cleaner cut. The slicing and the lastIndex cap in ClipWindowTask stay as they are. Tests should check that a clip past the end of the recording still slices in range, that a new playback releases the old track, and that an empty clip plays nothing.